The reset button in the SeekBarDialog moves the rate, pitch and volume sliders to a hard-coded 100. If the app's default settings change, reset will no longer match them. Reset should return each slider to the app's real default for its setting.

Today the type-0 branch of DialogButtonListener.onClick resets the dialog's sliders only when dialog.callback is non-null. It sets sliderFirst, sliderSecond and sliderThird to the literal 100. ResetSeekBarsListener repeats the same three literals. That puts the notion of "default" in at least two handlers, and it stays apart from wherever AppSettings keeps its real defaults. Changing one default, say pitch, would quietly leave reset wrong.

I will take the values from AppSettings through named per-setting defaults: DEFAULT_RATE for the first slider, DEFAULT_PITCH for the second and DEFAULT_VOLUME for the third. One shared constant would keep the three settings tied together for no reason. The slider-to-setting mapping needs a check against the code that applies the values. Both reset handlers change together. The null-callback guard stays as it is. A test should press reset and assert that each slider holds its matching AppSettings default rather than a fixed number.